Deleting a page from the document grid on the compose-fax screen no longer builds against the reworked send-fax activity and its page adapter. The delete button should work again: it removes the right document and refreshes the grid and document views.

Today the listener reads the tagged index from `deleteView` and subtracts one when `adapter.columnOffset` is 0, to skip the header slot. It then removes that entry from `activity.docList` and sets `docsUnchanged` to false. Finally it hands the list to `activity.docAdapter.setDocList`, notifies, and calls `updateDocViews`. The send-fax activity now exposes its grid adapter as `pageAdapter`, as `SendFaxConfirmListener` already uses. The adapter's offset field is probably now `column`, with `setPages` as its list setter. So the old references are stale.

I only rename the references and keep the logic as it is. The header offset still applies only when the value is 0. The list is still passed to the adapter before `notifyDataSetChanged`, so the rebind sees it. I still need to confirm that `setPages` accepts the `docList` type. A test should check that with `column` 0, tag 1 removes document 0. It should also check that the adapter receives the shortened list and that `updateDocViews` runs.